The model class for the player sent to the Unity Ludo engine has an unclear name, PlayerData1, which says nothing about its purpose. It should carry a descriptive name so readers know it belongs with LudoUnityData. Every place that builds it must keep compiling and behaving as before.

In TournamentGlobalSchedule, the code that fills LudoUnityData for a tournament game builds player_data from PlayerData1. It passes the user's id, team name, and avatar, and uses "avatar1" when the avatar is empty. The class doc says it is the player handed to the Unity engine with LudoUnityData, but the name PlayerData1 is unclear and easy to mix up with other player models. I'm renaming it to LudoPlayerData and not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once. That means the class file, the player_data field type in LudoUnityData, OtherGamesContestViewModel, GameRulesViewModel, and this file's import and constructor call. The @SerializedName keys stay the same, so the JSON sent to Unity should not change. A test could serialize a LudoUnityData and check that player_data still emits user_id, user_name and userImage.